The public-fund provider cannot be used through the router as it stands. Its group-buy, saving-plan detail and fixed-trade contract entry points take JSON parameters of unclearly named types, while the router's public-fund provider interface that other modules call expects standard org.json objects. The methods therefore do not match the interface they override. The provider should accept standard JSON objects so that other modules can hand their data straight through. How each page opens, including the H5 switch and the fund-array handling, should stay exactly as it is.

GmProvider overrides launchGroupBuy, launchSavingPlanDetail and launchFixedTradeContract, but it declares their data parameter as org.d.i. Inside launchGroupBuy it also reads fundArray as org.d.f and catches org.d.g. The IGmProvider interface declares all three with org.json.JSONObject, so the @Override methods do not line up with it. The fix is to make the implementation use the types the contract uses: JSONObject for the parameters, JSONArray for the fund array and JSONException in the catch. I'd rather not add adapters or overloads that convert between the two families. That would leave two JSON vocabularies in one class, and callers already hold org.json objects.

Behaviour should not move. When the stored "Custom-TzzhBuy-isH5" value is exactly "1", launchGroupBuy still opens the ADVISER_BUY H5 page with compRiskCode. A missing key reads as "" and takes the native path. A null or empty fundArray still launches nothing. An element that fails to read is still logged and skipped, so the list can come out shorter than the array. The bodies keep calling array.a() and array.f(i), and those names are unclear. I need to check that they resolve on the array type that JsonUtils.getArray returns, along with JsonUtils.getString and getArray themselves. Any other implementers or callers of these three methods probably need the same type change, and I still need to look for them.

A test should first confirm that GmProvider builds as an implementation of IGmProvider. Then, with a JSONObject input, it should check the H5 branch under flag "1". On the native path it should check that no page opens when fundArray is missing or empty, and that a bad element is skipped.